The presenters no longer compile because their RxJava error handlers read a `message` field from a plain `Throwable`, which has no such field. The logistics presenter and the others need to build again, and their failure paths should still log the server-side error message.

In LogisticsPresenter's error callback, the lambda parameter is inferred as `Throwable`, yet the body calls `LogUtils.e(throwable.message)`. `message` exists on ResponseThrowable, not on `Throwable`, so this fails to compile. The same pattern appears in the other presenters. Some of them, such as MinePresenter and MyFocusListPresenter, instead declare the parameter as `(ResponseThrowable t)`, which probably does not match the subscriber's error consumer type.

I plan to keep the parameter untyped and cast it to ResponseThrowable at the point of use. I'm choosing this over switching to `getMessage()` because RxUtil.exceptionTransformer() is probably what wraps errors into ResponseThrowable and fills in `message`. I still need to check that it always does. If it doesn't, the cast throws inside the error handler, and an `instanceof` guard would be the fallback. This file also needs the ResponseThrowable import. The minimum test is that the project compiles. Beyond that, a failed logistics request should still show the empty view with blank fields, dismiss the dialog, and log the wrapped message.